The keyboard focus watcher starts a background monitor thread for each layout it watches, and that thread never stops. When a screen closes, its watcher thread lives on, so threads pile up as screens open and close. The thread should end once its screen is gone.

Right now the constructor collects the EditTexts, builds a MonitorThread and starts it. Nothing ever stops it. The thread loops through wait-for-signal cycles that report onShow and then onHide, and it probably blocks while waiting. A plain flag would not wake it up, so stopping it takes two steps: clear the `running` flag and then interrupt the thread. I'll put both in a small method on the thread. Whatever the thread is blocked on still needs a check, to be sure it reacts to the interrupt and leaves the loop instead of going around again.

For the trigger I'll use a View.OnAttachStateChangeListener on the layout and stop the monitor in onViewDetachedFromWindow. A layout leaves its window when its screen closes, and this way callers don't need a new cleanup call. One edge case: a layout that detaches for a while and then comes back loses its watcher for good. I accept that.

The login test should record which monitor threads exist before the password screen opens, then move to the email screen, and wait until the threads from the closed screen are no longer alive.